Sharing a live room crashes when the room's info has no user attached: building the share title, content and link fails with a null pointer. This can happen when room data arrives incomplete. Sharing should still work in that case, with the streamer's nickname left out, and rooms that do have a user should share exactly as they do now.

When `roomInfoModel` is non-null, the share builder fills template tags into the content and URL, and also calls the replacement on the title but discards the result. It calls `replaceTemplateTags` three times, and each call reads `roomInfoModel.user.nickname` directly. The outer check only covers `roomInfoModel`, not its `user` field, so a room without a user throws before the share content is built. I'll read the nickname once into a local, using null when `user` is null, and pass that local to all three calls. This removes the triple dereference and keeps every other argument as it is. I could instead skip template replacement when there is no user, or substitute an empty string. Skipping would leave the uid, title, location and livekey unreplaced for no reason. Whether an empty string or null is better depends on how the method handles a missing value.

Passing null only helps if `replaceTemplateTags` tolerates a null replacement. `getLocationName()` and `livekey` can probably already be null, which suggests it does. Still, I need to check that method, because a plain `String.replace` with a null target throws. If it doesn't handle null, it has to change as well. Tests should cover two cases. A room with a null `user` must build share content without throwing, and the nickname tag must be handled cleanly. A room with a user must produce the same title, content and URL as before.